The port field maker looks up its constraint selection through a helper in the maxwell common package. The port features now sit in the features package alongside the other boundary conditions. The port field maker should get the port's boundary selection from the port physics code there, so ports share one definition of where constraints apply instead of a separate common-package lookup.

Right now addConstraints in PortFieldMaker asks PortSelections.getConstraintSelection(feature, mode) for the Selection, and skips adding constraints for both the mode field and the normal field if that selection is empty. The port physics is being grouped in the features package with a PortPhysicsInterface class, so I want the maker to call PortPhysicsInterface.getPortBoundarySelection(feature, mode). That way the maker and the port feature read the same boundary selection rather than two helpers that could drift apart. The new method takes an ApplModeBase, while addConstraints receives an ApplModeInfo. So I cast mode and add the ApplModeBase import.

The cast only holds if every mode passed in here is really an ApplModeBase, and I still need to check the callers. The empty-selection guard stays as it is. Any other user of PortSelections needs a look before that class can go. A test should show that a port on a given boundary gets constraints on exactly the selection the port physics reports, and none when that selection is empty.